The activities still cast every `findViewById` result to a view type, even where the field or variable already fixes that type. This adds noise and lint warnings across the screens. These redundant casts should go, and view lookups should behave exactly as they do now.

In VerifySMSActivity, `codeEdit`, `delayText`, `resendButton` and `verifyButton` are each assigned from `findViewById` with an explicit cast to EditText, TextView or Button. The casts date from when `findViewById` returned a plain View. Since it became generic, the target type is inferred from the assignment, so the casts add nothing. The same pattern appears in the other activities. I drop the casts and keep the same IDs and fields. I don't switch to view binding, because that would touch layouts and build setup for what is only a cleanup.

This relies on the project compiling against an SDK where `findViewById` is generic, probably API 26 or later. That is worth confirming in the build file. Nothing changes at runtime. A wrong layout type would still fail at the assignment, just as the cast does now. No new test is needed beyond a clean build and the screens still opening and responding to the resend and verify buttons.